The user detail screen is broken. Its fragment reaches for view-model members that are private or missing and for view names that don't match the layout, and it is not really injected. The Compose content renders without the app's design-system theme. Closing the screen exits the entire user flow when it should return to the previous screen. Visits to the page are not tracked: each time the fragment resumes, the current user status should reach analytics as a user-info page view. The screen needs to compile, be injected, look consistent with the rest of the app, navigate back correctly and report its visits.

Right now `onResume` calls `trackScreen` on `viewModel.userTracking` and reads `viewModel.userManager`, but `DetailUserViewModel` keeps `userManager`, `userTracking`, `userUiStateDelegate` and `userNavigation` private. The fragment therefore cannot reach them. The binding is accessed through `toastContainerView` and `composeView`, which no longer match the layout's `customToastContainerView` and `contentComposeView`. The injector interface for this fragment is empty, so `onAttach` only casts the component and injects nothing. On top of that, `UserTrackingImpl.trackUserStatus` is a no-op, so even a correct call would send nothing.

I'll make those view-model members public. `onResume` will call `trackUserStatus` with `userManager.userState.value`, and the tracking implementation will forward a non-null status to `trackUserInfoPage`, skipping a null one. For injection I'll have the fragment extend `Hilt_DetailUserFragment` and give the injector an `injectDetailUserFragment` method. I'll keep the insets listener as it is and just point it at the renamed container: it pads only the toast container and returns the insets unconsumed. I'll wrap `DetailUserScreen` in `DesignSystemLPTheme` so the screen picks up the design-system styling. For closing, `navigationHandler.exitFlow()` leaves the whole flow, and I want only this screen to go away, so I'll use `userNavigation.popBackStack()` instead.

The screen composable is changing in parallel. It now collects `uiState`, the job drop-down and dialog events with `collectAsStateWithLifecycle`, so it relies on `userUiStateDelegate` being public. The old auth-event handling goes away, so how `closeScreen` gets triggered probably still needs a look. Tests should pin down three things. Each resume sends the status that is current at that moment, and a null status sends nothing. The close callback pops the back stack rather than exiting the flow. The toast container receives system-bar padding while the insets still propagate to other views.